Several shared composables (the bullet decoration, GenericSingleButtonDialog, Header, RatingBar and ListSelectableItem), along with the card composables, set alignment, arrangement, font weight, text alignment, colour and overflow through short calls such as Alignment.e(), Arrangement.g(), FontWeight.b() and Color.a(). These names are not the standard Compose constants. Nobody can tell from reading a call site what layout or styling it produces, and the calls probably do not resolve against the Compose API. Every call site should use the standard named Compose values, so the UI builds and reviewers can check the intended look directly.

Across this file, most layout and styling parameters go through a single-letter member call on a Compose type. Row, Column and Box get their alignment from Alignment.e(), l(), k() or i() and their arrangement from Arrangement.d(), e(), g() or h(). Text styling uses FontWeight.b(), c(), f() and h(), TextAlign.a(), and Color.a(), f() and g(). The card composables in another file do the same and also use TextOverflow.b() and FontWeight.k(). Why these names exist is unclear. What matters is that Compose exposes these values as named properties on the companion objects, such as Alignment.Center, Arrangement.Start and Color.Black, not as functions. So these calls probably don't compile, and even if they did, they would hide what each component looks like.

To fix this, each call has to become the constant it clearly stands for, and the same letter has to map to the same value everywhere. I work the mapping out from context and keep it consistent between this file and the card file. Alignment.e() is Center, l() is Top, k() is Start, and i() is CenterVertically, which, like Top and Bottom, is valid as a Row's verticalAlignment. Arrangement.d() is SpaceAround, e() is SpaceBetween, g() is Start, and h() is Top, used where a Column needs a vertical arrangement. FontWeight.b() is Bold, c() is ExtraBold, f() is Normal, h() is W400 and k() is W700. TextAlign.a() is Center. Color.a() is Black, g() is White, and f() is Unspecified. TextOverflow.b() is Ellipsis. A mismatch would still compile once the names are real, so I check type fit at each site. A Row's verticalAlignment must be an Alignment.Vertical, a Column's horizontalAlignment an Alignment.Horizontal, and Box contentAlignment and Modifier.align inside a Box take a 2D Alignment.

One alternative is to keep the call sites and add small extension functions named a(), e() and so on that return the right constants. I reject that. It adds a layer of meaningless names, it means a shared letter like h() has to mean different things on Arrangement and FontWeight, and it does nothing for readability. Writing the standard constants inline is the idiomatic form, and the new files already use it, for example Alignment.CenterVertically and Arrangement.Center in the tab bar.

There are a few edge cases to watch. The star icons in RatingBar and the club logo get tint = Color.Unspecified. This matters because Unspecified tells Icon to draw the drawable's own colours, so the filled and partial stars keep their artwork instead of turning into a flat colour. FontWeight.Normal and W400 are the same weight, so ListSelectableItem's unselected text matches the dialog button's weight. Header passes TextAlign.Center only on the title, and its bullet runs still split the remaining space through weight 1, so the title stays centred. Nothing about sizes, paddings or the bullet count arithmetic changes.

Beyond this file and the card composables, any other file that still uses the same short-call style needs the same treatment. I'll search the project for patterns like Alignment.<letter>() and Color.<letter>() so nothing is left half-converted. Imports already bring in Alignment, Arrangement, FontWeight, TextAlign and Color, so no new imports should be needed, but the compiler will confirm that.

For tests, the first check is that the module compiles. After that, screenshot or semantics tests would pin the visible result. The dialog should have a white container with black, centred title text and a left-aligned scrollable body. The Header title should be bold and centred between equal bullet runs. RatingBar stars should render in their drawable colours. ListSelectableItem should show ExtraBold text plus the arrow only when selected.